The view binding `bind` methods, such as `SearchListBinding`'s, cast each child view to its type as they pass it to the constructor, even though each local already has that type. The casts are noise that linters flag. The constructor calls should pass the locals directly, with no change in behaviour.

In `SearchListBinding.bind`, the constructor call passes locals like `searchInputView`, `clearButtonView` and `resultsListView` with casts such as `(EditText)` and `(ImageView)`. Since the locals are probably already declared with those exact types by the lookups earlier in the method, the casts do nothing. Only `rootView` is a plain `View` and really needs its `(LinearLayout)` cast, so that one stays. I should confirm the declared type of each local before dropping its cast. If any local is looser than the constructor parameter, the cast is doing real work and has to stay.

The same cleanup applies to the sibling bindings: RadioList, TextGrid, InputForm, CheckboxForm, ContainerBinding2, ImageRow and TextRows. In each, the root cast and any included binding stay as they are. ContainerBinding2 passes `(LinearLayout) rootView` twice, and both casts remain. The test here is compilation, plus checking that each binding still inflates and exposes the same views.